When the login state changes, every open home screen should refresh its setup list so the clock and paid rows match the new state. Today the refresh reaches that list through a long chain of home views, and that chain must already be built. An activity still starting up can therefore break the refresh instead of being skipped. The login form's margin adjustments and its back-key handling also seem to point at an older dialog layout rather than the login layout. The refresh should be reliable for each home screen, and the login form should follow orientation and close on back.

Right now the ActivityStack loop goes over every entry and, for each HomeActivity, calls notifyDataSetChanged on homeView.homeRootLayout.adapter. Its own comment says the homeView chain must already be built. Nothing in the loop checks that, so a HomeActivity whose views are not ready yet will probably fail there. The adapter that actually holds the clock and paid rows belongs to the setup list, and that list is created by SetupManager.initViews.

I will give HomeActivity a direct handle on that adapter, listAdapter. I set it right after setupManager.initViews() by casting setupListView.getAdapter() to BaseAdapter. The loop then refreshes listAdapter only when it is not null, and an activity without one is skipped. I prefer this to adding null checks at every step of the old chain. The chain ties the refresh to a layout it does not care about, and one field says exactly what is being refreshed. The cast assumes that whatever SetupManager installs extends BaseAdapter. If a header or footer view is ever added to setupListView, getAdapter may return a wrapper and the cast would throw, so I still need to look at how SetupManager builds that list. In the same spirit I record the class chooser as classPanelView once HomePageController has run classesPanel.initTypePanel(). Other code can then reach it without walking typeLayout again.

Several places in this file refer to dialogLayout, but the form they mean is the login layout. These are the two setMargins calls, in the two orientation branches, and the back-key check that calls homePage.closeForm(false, 1). I point all three at loginLayout. ShareManager also reads activity fields for the type id, the playing state and which panels are shown. Those reads have to move to audioDetailPresenter, videoController, settingsLayout and readerView, and I need to check that those fields exist on the activity with the types the share code expects.

A test should put two HomeActivity instances on the stack, one fully set up and one whose listAdapter is still null. Triggering the refresh must then call notifyDataSetChanged on the first and skip the second without error. A second test should press back while the login form is visible and check that closeForm runs.